The JSON serialization methods on our message classes name their parameters iprot and oprot. These names look like leftovers from a binary protocol layer and don't say what the argument is. Anyone reading or debugging readJson and writeJson in Playlist, Profile, PlaylistMap, Envelope and the other message types has to work out that each one is just the JSONObject being read from or written into. I'd like the parameters across these classes to have one plain, descriptive name. Other obviously throwaway parameter names, such as the one in Profile's setAuthor, should get the same treatment. Behaviour must not change at all.

Right now readJson in Playlist takes a JSONObject called iprot. For each of nameKey, itemsKey and tagsKey it checks has() and then pulls the value with optString or optJSONArray. writeJson takes a JSONObject called oprot and puts name, items and tags into it when they are non-null. Nothing is wrong with the logic. The names read like protocol objects, though, and the argument is only the JSON object. I want the parameter to be called json in both methods, so the two directions read the same way.

This is a pure rename, so I have to catch every reference inside each method body, including the odd-spaced "oprot .put" calls in writeJson. A missed one would simply fail to compile, which is at least a loud failure. I'm deliberately leaving the surrounding quirks alone: the reset() call at the top of both methods, the null dereference on array0.length() when the value isn't an array (the existing comment says the catch wraps that as ProtocolException), and the inconsistent spacing. Mixing behaviour changes into a rename would make the rename harder to review. The existing comments still describe the code correctly after the rename, so I'm leaving them as they are.

The same rename applies to Profile, PlaylistMap and Envelope. Envelope forwards json.optJSONObject(...) into the nested readJson, so the new name has to be used there too. In Profile I'll also rename setAuthor's parameter from x to value. The other message classes probably follow the same pattern and need a look. Because parameter names aren't part of the Java method signature, the Message interface and any callers don't need changes. The one exception is if something reads parameter names by reflection or through generated docs, which I doubt, but I'll check.

Tests shouldn't need to change. A round-trip test is enough to pin behaviour down. It should write a Playlist with a name, items and tags, read the result back, and get equal fields. It should also show that missing keys leave the fields as reset() sets them, and that a non-array items value still produces a ProtocolException. The same round-trip through Envelope with a nested PlaylistMap covers the delegating path.